The download listeners gate the WRITE_EXTERNAL_STORAGE check on a bare API-level number, 32. This makes the intent hard to read and easy to get wrong. The check should name the Android release it means, with the same behaviour as now.

In ChildDownloadListener, before starting a download, the code checks Build.VERSION.SDK_INT <= 32. If the app lacks WRITE_EXTERNAL_STORAGE, it asks for the permission through mainActivity and returns, so that download is dropped. The comment already says "up to API 32", but the literal 32 does not say which release that is. DownloadStartListener has the same check, so both need the same edit to stay consistent. Other listeners or permission checks in the project probably use raw numbers too and still need a look.

I am replacing 32 with Build.VERSION_CODES.S_V2, the constant for API 32. The comparison stays <=, so the behaviour does not change: devices on 32 and below still go through the permission request, and newer ones skip it. One thing still to confirm is that the compile SDK is high enough to define S_V2. A test should pin down that the permission is still requested at 32 and not at 33.